The student and parent home screens report a batch being opened and a bottom tab being chosen, but the analytics tracker has nothing for either. Those taps go unrecorded, or each home needs its own workaround. Both homes should report these clicks through the shared tracker.

AnalyticsTracker2 wraps sendAnalyticsEvent with one small method per event, for example "FAB Click" and "Push Received". The home screens now log a batch being opened and a bottom tab being chosen, but the tracker offers neither. The student home and the parent home probably call these under different names, so the tracker has to answer to both. I'll add trackBatchClick, which sends a "Batch Click" event with the given properties. For tabs I'll have trackTabClick pass straight to the existing trackBottomNavClick rather than start a second event name. That keeps tab clicks in one bucket on the dashboard instead of splitting them.

The parent home calls a plain track for the same thing, so I'll make track another alias of trackTabClick. The name is unclear, so its comment says which home uses it. Properties stay maps with nullable values, as in the existing methods. The callers in both homes still need a look to confirm they pass the expected keys. A test should check that track, trackTabClick and trackBottomNavClick all produce the same event name and properties, and that trackBatchClick sends "Batch Click" unchanged.